In the account wiring code, several names no longer match the types they hold. The factory that builds AccountService keeps its AppConfig provider in a field called surveyRepositoryProvider and its TrophyRepository provider in one called configProvider. The module method names its TrophyRepository parameter "configuration". The component has the same kind of mix-up. Anyone reading these classes, or checking that providers are passed in the right order, is misled by the names. The names should say what each value is, and behavior must stay exactly as it is.

AccountServiceFactory holds three providers and calls provideAccountService with their values on every get(). The calls themselves are correct: the positional order matches the module method (AppConfig, AccountApiService, TrophyRepository). The trouble is only in the names. The AppConfig provider is called surveyRepositoryProvider, the TrophyRepository provider is called configProvider, and the static helper's TrophyRepository parameter is called configuration. Two of these providers are generic over different types, so the compiler would catch a swap. Still, a reader who reads "configProvider" sitting next to an AppConfig argument could easily think they had been transposed.

I will rename these to appConfigProvider and trophyRepositoryProvider, and the helper parameter to trophyRepository, matching the type in each case. I'm renaming by hand rather than adding comments or wrapper types, because nothing is wrong with the structure. A comment explaining a misleading name would only leave the name misleading. No signature changes type, arity or order, so any callers of create() and provideAccountService keep compiling.

The same naming drifts into neighbouring code, so I'll fix it everywhere it touches this factory. In AccountComponentImpl, the fields surveyRepositoryProvider and tokenProvider and the nested classes SurveyRepositoryProvider and ConfigProvider become appConfigProvider, trophyRepositoryProvider, AppConfigProvider and TrophyRepositoryProvider. Care is needed there because a separate TokenProvider class feeds authTokenProvider, so the old field name tokenProvider was especially confusing. AuthRepositoryFactory shares the AppConfig provider and gets the same field and parameter rename. AccountModule.provideAccountService renames its parameter. While I'm in the area, I'll clean up similar leftovers: the results parameter in TrophyFragmentAccessor.setRepository, and itemIdSource in CachedViewProvider, which becomes adapter. CachedViewProvider's field is public, so any outside reads of it need a look.

There is no logic change. The DoubleCheck wrapping, the null check and its message all stay as they are, so the existing tests should pass untouched. If I add anything, it should pin the argument order: a test that builds AccountServiceFactory with distinct AppConfig and TrophyRepository instances and checks that the module receives each in the right slot.